The data binding classes for the diagnosis headphone detail screen, and similar binding classes in the club, FAQ and survey modules, refer to their layouts through an import of `R$layout` from the module's package. That reference does not match how the module's resource class exposes layout IDs, so these classes probably fail to compile or resolve. The inflate and bind methods should instead look up the same layout IDs through the module's normal resource class. Their behaviour and public signatures must not change, so existing callers keep working.

Today `DiagnosisViewDiagnosisDetailHeadphoneBinding` imports `com.samsung.android.voc.diagnosis.R$layout`. It passes `R$layout.diagnosis_view_diagnosis_detail_headphone` in three places: the deprecated four-argument `inflate`, the deprecated `inflate(inflater, component)`, and the deprecated `bind(view, component)`. The name `R$layout` is unclear as a source-level type. The module's resource class offers layout IDs as the nested `layout` class of `R`. A top-level import of `R$layout` probably does not resolve, so every use of it fails.

The fix is to import `com.samsung.android.voc.diagnosis.R` and refer to `R.layout.diagnosis_view_diagnosis_detail_headphone`. That reads as the usual idiom, and it leaves the rest of each method untouched. Each method keeps its cast, its arguments, its null root with `attachToRoot` false in the two-argument inflate, and its component parameter. I could instead import the nested class itself as `...R.layout` and keep bare `layout.` references. Qualifying through `R` matches the other binding classes and avoids a short `layout` name that could clash. The same problem appears in the club, FAQ and survey bindings, such as `ClubItemNoMoreBinding`, `CardGethelpFaqBinding`, `ClubItemHisPhotoBinding`, `ItemSurveyAgreementBinding` and `ClubItemPhotoTabListItemBinding`. Each should import its own module's `R`, not a shared one. Several more binding classes probably still need the same edit, so I should search the whole project for `R$layout` and leave none behind.

The risk is small because only the spelling of the constant reference changes and the layout names stay the same. I do need to confirm each module's `R` really declares those layouts under `layout`. A test should inflate `DiagnosisViewDiagnosisDetailHeadphoneBinding` through the deprecated `inflate` overloads and check that a binding with a non-null root view comes back. It should then call `bind` on that root and get an instance of the same type. The first check is simply that the affected modules compile.